The merged lambda dispatcher still calls several helpers and types by unclear names that do not line up with the Kotlin code they belong to. Among them are the logger plugin's body in NetworkBindings, the web view's message callback in RealWebViewHandler, the class-name lookups, and the DataStore preference key type. The logger plugin body exists only as an inline block, so the dispatcher cannot reach it by a readable name. I want every branch to call the real, named API it means while keeping today's behaviour, so the dispatcher builds against the current sources and can be read and maintained.

Today case 27 returns whatever `NetworkBindings.DefaultImpls.d(logger, builder)` returns, with the builder typed as `xf.c_2`. Case 28 returns `RealWebViewHandler.b(handler, message)`. The polymorphic descriptor name and the "Unknown EditCommand" text both get a class name through `.b()` on `vh.e_2`. The preference-counting branch types its keys as `y4.d_2`. None of these names point clearly at the Kotlin side. The logger body is the worst case: it lives only inside `createClientPlugin("CustomLoggerPlugin") { ... }`, so the dispatcher has no named function to call for it.

For the logger, I move the `onRequest` and `onResponse` body into a `@JvmStatic installLogger(logger, builder)` on a new companion of `NetworkBindings`. `createLoggerPlugin` then just calls it on `this`. I could have duplicated the body for the dispatcher or called `createLoggerPlugin`, but duplication would let the two copies drift. `createLoggerPlugin` also builds a whole plugin rather than configuring a builder it is given. For the web view I add a `@JvmStatic receiveMessage` that forwards to `onWebViewMessageReceived`. Neither helper's Kotlin return type is one I want the dispatcher to depend on. So both cases call the helper and then return `fh.y_2.a`, which is probably the Unit value that other branches return. I still need to check that a static on an interface companion is reachable from Java the way I call it.

The class-name calls become `KClass.getSimpleName()`, which can return null. The EditCommand branch already maps null to "{anonymous EditCommand}". The polymorphic branch has no such check, so I need to confirm its behaviour with a null name is unchanged. `he.i_2.c` must really be a `Preferences.Key` for the new local type to compile. Tests should pin down four things: each request and response is logged once through the shared body, lambda 28 delivers the string to the handler, an anonymous command still gets the placeholder, and the "kotlinx.serialization.Polymorphic<...>" name uses the simple class name.